BattleUnit still uses names that the rest of the battle code is dropping. It reads monster, effect and skill data from the monster database through array names that are being retired. It draws clipped sprite cells through one of several helpers that do the same job under different names. It also reaches the shared random generator under its old field name. Once the shared classes settle on one set of names, this class will no longer build. BattleUnit needs to use the unified names so the project compiles, with no change to what a battle does or shows.

Right now BattleUnit reaches into `game.monsterDb` through three arrays. `getCardData` reads `cards[index - 1]`, `getEffectData` reads `items[index - 1]`, and `setSkill` reads `infos[id - 1]`. The popup panel, the damage digits and the status icons all go through `BattleCanvas2.drawSpriteCell`. The poison-style tick damage, the ghost-bar roll and `rollChance` all pull numbers from `BattleCanvas2.random`. None of that logic is wrong. The problem is only the names.

The same clipped-region draw exists under at least three names. BattleUnit calls it `drawSpriteCell`, the sprite walker calls it `drawFrame`, and StageEffects calls it `drawSpriteRegion`. Every call passes the same argument shape: image slot, destination x and y, width, height, then source x and y. The other callers are being moved to a single `drawSpriteClipped`, and the walker class becomes `MapWalker`. The shared random field becomes `rng`. The database arrays get names that say what they hold: `monsters`, `loaders` and `commands`. Once those land, BattleUnit is the straggler, and it has to follow or the build breaks.

I could leave the old names in place as aliases that forward to the new ones. That would keep BattleUnit untouched, but it keeps the exact ambiguity this cleanup is meant to remove, with three spellings for one draw call. So I'm doing a straight rename at each call site with no shim. The argument lists stay exactly as they are, because only the helper's name changes and not its parameter order. That is what keeps the rendering identical.

The edge cases are about not disturbing behaviour while touching these lines. Both data accessors stay 1-based and still subtract one, so index 0 stays out of range as the comment says. `setSkill` still indexes with `id - 1` and still copies `delay` and builds the popup text from the skill name. All three random expressions keep their `nextInt() & 255` masking and their modulo. That covers the 10..29 tick damage, the 1..extra roll, and the 1..100 roll in `rollChance`, whose slight bias toward low values the doc comment already describes. I need to confirm that the renamed arrays still hold the same element types, `CardData` for `monsters`, `UnitData` for `loaders` and the skill type for `commands`. The return types here depend on that. The pairing of `getEffectData` with an array called `loaders` is a little unclear to me, so I'll check the declarations rather than assume.

Beyond this file, every other reference to `cards`, `items`, `infos`, `random`, `drawSpriteCell` and the older draw names probably needs the same treatment. A project-wide search is the way to find them. The companion changes in BattleMenu, StageEffects, SpeechBox and the walker also rename fields and methods. Anything else calling into those, such as the old `Sprite` constructor, update/paint methods or the speech-box open/close calls, will need a look too.

A test should pin down that nothing observable moved. With a seeded generator, `rollChance` should give the same sequence of results for fixed percents, including 0 and 100, as before. `getCardData(1)` and `getEffectData(1)` should return the first element of their arrays. `setSkill` should set `delay` and the popup text from the matching skill entry. A rendering check of the damage digits for values like 0 and a multi-digit number should produce the same cells at the same offsets, seven pixels apart. Beyond that, a clean compile of the whole project is the main signal that no old name survives.